The grid content lambda that hands its values to each shortcut grid item uses field names that say nothing true about those values. For example, what it calls "columns" is really the icon size, and the same slot is called something different again in the per-item lambda and in the wrapper around them. The arguments are positional and many share a type, so it is hard to check that each value reaches the right place, and a swap would still compile. The names should match what the values are, the same way in all three places, with no change in behaviour.

Right now GridContent keeps the source list plus fourteen more values in fields such as columns, hasHeader, headerContent, spacing and emptyContent. Its constructor takes an IconPack argument named style but stores it in a field named state, and a doc comment has to explain that. In invoke it builds the key, span and type helpers from the source, takes the size through a cast to Collection, and constructs a ShortcutGridItem from every field in constructor order. It wraps that item in the grid interval, registers the interval with the total count and sets the flag on the grid scope. It also reads GetKeyReference2.keyGetter into a local that nothing uses.

The names don't match how the values get used. ShortcutGridItem reads the second slot as spanCount and computes the box side from it as spanCount + 8 with a floor of 56. That value is plainly an icon size, yet here it is "columns" and in ContentWrapper it is "width". The same holds for the other slots: ints, booleans and Function2 callbacks each share one type, so the compiler can't tell them apart. With three vocabularies for one set of values, nobody can check by reading whether textColor ends up where a color is expected or whether onLaunchApp and onLaunchShortcut have been crossed.

I'll rename in place using one vocabulary across GridContent, ShortcutGridItem and ContentWrapper: iconSize, compact, details, onDetails, showShortcuts, onLaunchApp, fontSize, iconPack, textColor, singleLine, showNames, cornerRadius, multiWindow, onLaunchShortcut. I'll keep the positional order exactly as it is, so every value still binds to the same slot and nothing behaves differently. I could group these values into a holder object, which would end the positional hazard for good, but that changes every construction site and adds an allocation per composition. A pure rename is what's needed now. Because the IconPack parameter and its field now share the name iconPack, the comment about style and state can go.

While I'm in invoke, I'll drop the unused GetKeyReference2 local. The read is a static field access, so it probably only affects class initialisation order, but I'll check that GetKeyReference2 has no static setup that other code relies on this call to trigger. The cast to Collection before size() is redundant, because an ImmutableList is already a List, so I'll call size() directly.

Other code has to change with this. ShortcutGridItem gets the same field and parameter names in the same order, and any code after its constructor that reads the old names, such as the box-size computation, must use iconSize. ContentWrapper gets matching names, and its doc comment should name ResultsGrid and the real int parameters. The caller that constructs GridContent, probably inside the grid composable, has to be read slot by slot, because a type-compatible mistake there won't fail to compile. The old public field names are gone too, so any other reader of them will fail to compile and must be updated.

A test should pin the wiring, not just the names. I'd build GridContent with a distinct value in each same-typed slot, for example different ints for iconSize, fontSize, textColor and cornerRadius, distinct booleans, and separate callbacks for onLaunchApp, onLaunchShortcut and onDetails. Then I'd check that the ShortcutGridItem it creates holds each value in the field of the same name, and that the registered count equals source.size(). A second check should keep the box-size rule: an icon size of 40 gives 56 and 60 gives 68.